The animation listeners are hard to read. They alias `this.activity` into throwaway locals such as `mainActivity`, and they pass raw integers like 0 and 8 to `setVisibility`, which only a comment explains. I want the same behaviour with code that says what it means, so future edits to the auto-hide logic are less error-prone.

In `AutoHideAnimationListener`, `onAnimationEnd` checks `activity.stopped`. If it is not set, the listener copies `this.activity` into a local `mainActivity` just to stamp `lastInteractionTime`, then posts `bottomBarRunnable` after 1000 ms. `onAnimationStart` calls `setVisibility(0)` on `bottomInputBar`, and a comment explains that 0 is VISIBLE. The local adds nothing, because the same field is read directly a line later. The literal needs a comment only because it is opaque. I'll access `this.activity` directly and use `View.VISIBLE`, keeping the comment's point about why visibility is set at animation start.

This is a pure readability pass, so ordering must not change. `lastInteractionTime` is still written before the delayed post, and the uninitialized-property throw for `bottomInputBar` stays as it is. The sibling listeners (lock show/hide, bottom bar, dismiss, focus) get the same treatment so the style is consistent. That includes importing `android.view.View` wherever it isn't already imported. No behaviour test is needed beyond the existing animation flows still showing and hiding the bar.